The shop part of the app can list goods, but it cannot yet open one item in detail. There is no way to fetch an item's full page (its pictures, sizes, price, the shop selling it, buyers' photos and latest comments), to load its picture gallery or a single picture, or to post or delete a comment, including a reply or an order evaluation with pictures. The new goods detail, gallery and comment screens need these server calls. They should follow the same conventions as the existing calls: the server address, page extension, common parameters and escaping of user text.

Each call in ApiClient works the same way. It builds a URL from ServerConfig.getServerUrl, a server path, ServerConfig.pageExtension, its own query parameters and ServerConfig.getCommonParams. It then passes that URL to HttpClient.request, which gives back a body string for a result class to parse, or to HttpClient.getJson when only part of the JSON is wanted. The goods list already works this way. Nothing here reaches the item detail, picture, comment-add or comment-delete pages, so the screens built around GoodsDetail and PictureLoadTask have nothing to call. I will add one static method per page in the same style rather than have each screen build URLs itself, as WeShopShopHomeView does for its refresh. Keeping the URL building in ApiClient means the common parameters are added in one place.

The inputs come in different shapes. The detail page is opened from an action item whose parameters already come as a raw string such as "&ItemID=..", so getGoodsDetail appends them unescaped after "?". getItemPictures takes a bare id, so it encodes it with Uri.encode. Picture URLs can be paths on the server or full addresses: a value starting with "/" gets the server address in front of it, and anything else is used as it is. For comments, I encode the free text and the picture id list. I pass orderParams raw, because callers supply it already formed. Reply and order ids are 0 when there is no reply or no order.

For the results, GoodsDetail parses the whole detail body. The comment-add answer is parsed by ShopSearchItem, which is an unclear name for a comment result, but that class holds the kept comment. The picture list goes through GoodsDetail.strings, so a missing "Pictures" array gives an empty list rather than an error. Delete reads only "StatusInfo" and will throw if the server leaves it out. Its query key is written "commentId", while the other pages use keys like "ItemID"; that spelling still needs checking against the server. HttpClient.getBitmap and ImageResult also need a look to confirm they exist with these signatures.

A test should pin down the URLs that are built. That means checking that text with spaces or "&" is escaped while orderParams and the detail params are not, that a relative picture path gets the server prefix while a full URL does not, and that a picture response with no "Pictures" array gives an empty list.